The session tests reach the screens they exercise in a way no user can. They host a single destination of the nav graph directly, and sometimes pass it hand-built arguments. Examples are the settings page, the scanner, account security, the occupation-label picker, certification, the settle form and self-info. This means a broken entry point, such as a menu item, a button on Mine or Find, or a home-screen prompt, would go unnoticed. Each test should start the app's main screen and reach its screen the way a user would, by tapping through the real navigation. Each should then assert on what that journey actually ends in.

Right now most tests in SessionTest begin with a local `open(destination)` that calls `AppHost.open` to host the nav graph at an arbitrary start destination, then idles for a fixed stretch. Some then call `nav().navigate(...)` directly. `nav()` itself branches on whether the activity is a MainActivity. `settleAnInstitution` even builds the bundle the settle screen expects, with org id "site-2" and name "中山医院". None of this checks that the buttons, menus and prompts that lead to those screens exist or work, and the fixed `idleUntil(1_000) { false }` waits are padding rather than conditions.

The cause is that the tests were written against destinations rather than journeys. My fix is to start MainActivity and click through. The shared helper `AppHost` is gaining `startMain`, `at`, `click` and an `openSettings` path in the same change. AccountTest and FeedTest move the same way. So I drop the local `open`, `nav()` and the manual Robolectric build here, and delegate `at`, `click` and `startMain` to `AppHost`. The alternative the code suggests, keeping `AppHost.open` with better arguments, would still skip the entry points, which is the whole point.

Each test gets a concrete route. Login goes through Mine and `v_head_more` to `loginFragment`. Certification goes through Mine and `tv_certificate`. Self-info goes through Mine, `v_head_more`, `userHomePageFragment` and `tv_editInfo`. Account security goes through settings and `ll_account_security`. Settling goes through Find, tapping the 中山医院 row in `rv_org`, then `orgDetailHomeFragment` and `tv_apply_settle`. The real org page now supplies the id and name, so `bundleOf` no longer comes from the tests.

The scanner is reached from home's `iv_scan_login`, which needs the camera. I grant `Manifest.permission.CAMERA` through `shadowOf(RuntimeEnvironment.getApplication())` before starting main. Otherwise the permission request would probably stop the navigation.

The occupation-label tests change shape. A freshly logged-in user without a label is prompted on the home screen, so a shared `labelPrompt()` logs in as 13800138002, starts main and asserts `uncertifiedIdentitySelectFragment`. The weekly throttle on that prompt is an edge case. Each test starts with fresh prefs, so I'm assuming it fires, but that's worth a look. After confirming, the user returns to `mainFragment` rather than `settingFragment`, so that assertion has to follow the real back stack.

The WeChat-bind flow is similar. Login wasn't entered from settings, so the end state isn't settings either. I'll wait on `userInfo` appearing in SharedPrefs, then check the nickname. In `cancelMyAccount` I drop the 600 ms blind wait. `click` through `AppHost` should wait for the view to be shown, so the second tap happens once the button is there, though the dialog dismissal timing still needs a look.

The tests should pin down that every entry point leads to the expected destination, checked with `at`, and that the end state is the one the real journey produces: the main fragment after choosing a label, and stored user info after binding a phone. The backend-side assertions, such as the `occupationLabelText` of CRA and the toasts, stay as they are.